The location provider keeps a single "already resumed" flag for all requests. When two `getLocation()` calls overlap, or a late result from an earlier request arrives, one request can resume the wrong continuation or never resume at all. Each location request should complete exactly once, independently of the others.

Right now `LocationProviderServiceImpl` has a class-level `resumed` flag. `getLocation()` resets it to false on every call, and the callback built by `getLocationCallback(continuation)` checks it so that the first result wins. Because one flag serves every callback, a second call resets it while the first request's updates may still be registered. The older callback then sees false and can resume its continuation a second time, which throws. It can also set the flag so that the new callback's result is dropped. Resetting on each call only papers over this by assuming calls never overlap.

The guard belongs to each request, so I'm moving `resumed` into the anonymous `LocationCallback` as a private field. That drops both the shared field and the reset in `getLocation()`. The null-result path still ignores results and leaves updates registered until a real one arrives. Removing updates, and the error paths that resume with an exception, probably should also respect the per-callback flag, and I still need to check them. A test should start two overlapping requests, deliver results to each callback, and assert that each continuation resumes once with its own value.